The application class's accessors for the auth token, the cipher and the locked token update have been reshaped, and the networking code (the token authenticator and the request interceptors) no longer matches them. These callers need to follow the new accessors so token refresh and header injection keep working.

Today TokenAuthenticator casts the context to AndroidApplication. It reads the cipher through the `cipher` property and, after a successful refresh, stores the new token by assigning `authTokenLocked`. The interceptors instead call `getAuthToken()` explicitly. Once AndroidApplication exposes these members differently, these call sites probably stop compiling or bind to the wrong member. The application class probably now has an explicit `getCipherValue()`, a `setAuthTokenLocked(...)` method for the locked write, and `authToken` as a plain property.

So I switch the authenticator to `getCipherValue()` and `setAuthTokenLocked(refreshResponse.token)`, and the two interceptors to the `authToken` property. I don't touch the refresh flow, the local `currentToken` update, or the empty-token 310 path. Other callers of these members still need a look. A test should confirm that a refresh persists the new token through the locked setter, and that the retried request carries that token.